HTTP callbacks in this view model receive the response as an untyped `Any?`. Every handler has to cast it by hand to the `BaseRes` shape it expects, so a mismatch between a request and the type its handler assumes shows up only at runtime. The request listeners should say what response type they deliver, so handlers get a typed `data` and the compiler checks it.

Today `PublishViewModel` creates a raw `OnHttpsListener()` in two places. One is the `moment.getPublicSongTxt` request, whose handler casts `data` to `BaseRes<PublishTxtRes>?` and posts the `txt` to `txtLiveData`. The other is `loadDatas`, which passes the offset through as the request code and casts to `BaseRes<TopicRes>?`, returning early on null. The listener is becoming generic over its response type across the project, as the same conversion in other presenters and view models suggests. So I parameterize each anonymous listener with its `BaseRes<...>` type and give `onResult` a matching `data` parameter. That brings these call sites in line and lets the compiler check the payload type.

For now I keep the existing `as` casts inside the bodies. With a typed parameter they are redundant, and possibly flagged as no-op casts, but keeping them keeps behaviour identical and the change small. The early return on a null response in `loadDatas` has to survive, because null must still call neither `onLoadSuccess` nor `onLoadFail`. Whether the listener actually deserializes into the declared type, rather than just relabelling `Any?`, depends on how `HttpsUtils` resolves the generic, and I still need to check that. A test should confirm that a null response leaves load state untouched and that a missing `data_list` still counts as an empty page.